The generated GraphQL adapters, including the reject-availability one, still write their fields through helpers with unclear names from a `k2` package. These include `Adapters.a` for strings and `Adapters.d(..., false, 1, null)` for the nested input object. Nobody can tell from the code what these helpers do. The adapters should use the standard Apollo Kotlin API adapters, so they are readable and keep working when the library is upgraded.

Right now the reject-availability `toJson` writes `businessId`, `id` and `input` in that order. The two strings share one adapter, `k2.Adapters.a`. The input goes through `Adapters.d(RespondingMessageInputAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument bridge, and the names tell nothing. From how they are used, `a` is probably the string adapter and `d` probably wraps an adapter as an object adapter with a `buildJsonObject` flag. The sibling adapters use `k2.d_2` the same way, along with `.a`/`.b` for read/write, `c`/`b` for other wrappers and `i` for a nullable string adapter. So this is one mapping to apply everywhere, not a fix local to this file. I'll swap in `com.apollographql.apollo3.api.Adapters.StringAdapter` and `new ObjectAdapter<>(RespondingMessageInputAdapter.INSTANCE, false)`, and fix the comment so it names ObjectAdapter.

I construct ObjectAdapter directly and pass `false` explicitly. I don't want to hunt for a Java-visible `obj()` extension with default parameters, which would just bring back that bridge-call shape. The flag has to stay `false`, as it was. Flipping it would change how the nested object is buffered. Key order and the shared string adapter stay as they are. The accept, approve, edge and drop-offer adapters need the same mapping, with `NullableAdapter` and `NullableStringAdapter` where the old calls were nullable. A test should serialize a RejectAvailabilityMutation and check that the JSON has `businessId`, `id` and `input` in that order, with the nested input unchanged.